Two behaviours on the radar and alerts screens go unchecked today. First, nothing confirms that the live tab's one open pick shows each team's overall win rate, even though the home team's home rate is zero. Second, nothing confirms that tapping the notification switch while not premium opens the premium screen only once. Both need to be pinned down so they cannot quietly regress.

The radar test already checks how many rows each tab of MoreTab holds and how many of them are locked. It also checks that a locked row or the notification switch leads to PremiumActivity and that the switch stays unchecked. It never looks at what the unlocked live row actually shows, though. In that fixture the home team's home rate is 0, so a row built on the per-venue rate would show the wrong figure and still pass. I will read the shown texts of the first unlocked row through AppRunner.shownTexts and expect "Overall %50" exactly twice, once for each team.

For the switch, assertOpensPremium probably consumes one started activity. If a tap started PremiumActivity twice, for example once from the click and once from the checked-change handler, the current checks would not notice. After assertOpensPremium I will assert that shadowOf(a).nextStartedActivity is null, in both the radar test and the alerts test. This needs an assertNull import. I am adding only assertions here and leaving the existing flows as they are. If either new check fails, the app code behind it is what needs a look.